The FrequencyMonitor hook that sets up and starts audio capture is called onRelease, which reads as the opposite of what it does. Readers of PlaybackAudioDataSource and MicrophoneAudioDataSource get misled about the lifecycle. The hook should be named for starting capture, everywhere it appears.

In PlaybackAudioDataSource, onRelease builds a Visualizer on session 0, sets the largest capture size, registers itself as the FFT listener and starts it. In MicrophoneAudioDataSource, onRelease allocates the 511-slot magnitudes array under the lock. AudioSourceBase calls it only once the RECORD_AUDIO check passes, as the way to start the visualizer. Meanwhile the class comment says onBeatStart is the hook that releases. So "onRelease" describes the reverse of the behaviour, and I'm renaming it to startCapture. I'm not adding a second method, because that would leave two names for one hook.

Because the method is abstract in FrequencyMonitor, the base declaration, both overrides and the AudioSourceBase call site all have to change together, or the build fails. The doc comments that mention onRelease need updating as well: the class comment here and the computeSpectrum note about the 511 slots. I should search for any other subclass or caller. Behaviour stays the same, so compiling is enough, though it's worth checking that startCapture still runs only after the permission check.